In the generic item picker's child-click handler, the local variable holding the tapped entry is called `aris`. That name doesn't describe what it holds, because the picker handles any `PayableDownloadable` type. Rename it so the handler reads clearly and behaves exactly as it does now.

In `onItemChildClick`, `BaseItemPicker` fetches the tapped entry with `pickerAdapter.getItem(position)` and casts it to a nullable `PayableDownloadable`. A null entry is the trailing tile, which launches the terminal through `TerminalHelper.launch` and closes the picker. For a real entry, the handler compares `serverId` with `selectedId`. On a match it resets `selectedId` to -1 and calls `applyItem(null)`. Otherwise it stores the new id and calls `applyItem` with the entry cast to `T`. In both cases it then calls `notifyDataSetChanged`.

The only problem is the name `aris`. It is unclear what it refers to, and it hints at one specific item type when the class is generic over `T`. I'll rename it to `item`, which matches how the comments already talk about "the applied item" and "any other item". This is purely a rename: the null check, the toggle logic, the -1 sentinel and the unchecked cast stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed; existing picker behaviour, including toggle-off and the trailing tile, should simply still pass.